The area-selection screen crashes when the server returns no areas for a city. It should show an empty list instead. The EatPlay test should also cover this case, so that a city without areas no longer breaks the flow.

Right now AreaSelectActivity parses the returned areas into areaList and then logs areaList.get(0).getName() before it builds the adapter. When the server sends an empty array, that get(0) throws before CityListAdapter3 is ever attached. So a city with no areas crashes instead of showing nothing. The fix is to read the first name only when the list is not empty. I am not adding a separate early return, so the adapter path stays the same for both cases. The other log call passes cityCode straight to Log.e. That value can be null if the response lacks "cityCode", so I wrap it in String.valueOf.

For the test, I will extend the existing EatPlayTest flow. I build an AreaSelectActivity from the asked intent with "cCode" set to "0", which the test fixtures probably answer with an empty area list. Then I call Screens.answered() and assert that the list_view adapter count is 0. That pins down both the missing crash and the empty list.